Uploading an image fails outright whenever the configured server address is plain http. The upload should work with either an http or an https server address, so that the app can run against a non-TLS server, such as a local one.

Right now ImageUploader builds the URL from serverAddress plus the interface's opt. It always runs the TLS setup, which changes the process-wide defaults for every later HttpsURLConnection. It then casts the result of openConnection to HttpsURLConnection. With an http address that cast throws ClassCastException, and nothing catches it, so the upload dies before any request is sent. The existing comment already warns about this, so the failure is known rather than accidental.

I don't want to just catch the exception or insist on https. I'd rather make the connection type match the protocol. I'll run the TLS block only when uri.getProtocol() is exactly "https", and hold the connection as HttpURLConnection, which covers both cases. That also stops http uploads from changing the global TLS defaults for no reason. I still need to check that nothing later in the method calls an HttpsURLConnection-only method. The calls that follow, such as setRequestMethod, setDoInput and setDoOutput, belong to HttpURLConnection or its superclass URLConnection. A test should check that an upload to an http address reaches the server and returns its response, and that an https upload still works.